After long-pressing a word in the viewer and dragging a selection handle across it, the selection does not grow from the right anchor, so Copy does not put that word's letters on the clipboard. Dragging a handle should move only that end of the selection and keep the other end fixed.

In this branch of the touch handler, the code reads the session's two carets from AnnotationHolder.state, treats caretStart as the origin and caretEnd as the current point, and maps both to screen points with PdfCoordinates.toScreenPoints. The new PDFView drawing code places caretStart at the left handle and caretEnd at the right handle. So the origin and current carets here are probably swapped for the handle this branch serves: the end that should stay anchored moves, and the selected text comes out wrong. The fix is to swap them, making caretEnd the origin and caretStart the current point. Both mappings and the rest of the branch stay as they are.

I still need to check the other handle's branch so the two stay consistent. A one-letter selection from a long press is an edge case, since there both carets may sit close together. The test should long-press the "F" of "First page", hold it, drag the handle over the word, copy, and assert the clipboard holds that word's letters.